In every canvas that draws a horizontal dash rule (DetailCanvas, WallInfoCanvas, AttractionInfoCanvas, DescriptionCanvas, DescriptionCanvas2), the number of dashes is recomputed repeatedly from the canvas width and the font's dash width. Compute it once per rule so the paint code is simpler and does no redundant font measuring.

Right now, when a line starts with dashes, the paint code evaluates canvasWidth / g.getFont().stringWidth("-") in the doubling loop's condition on every pass. It then evaluates the same expression again for the substring bound. Each evaluation calls getFont() and measures a string, which is wasted work inside paint. The expression is also long enough that it is hard to see that the loop and the substring rely on the same quantity. I'll compute it once into a local int, dashCount, and use that for both the loop bound and the substring end.

Behaviour shouldn't change. The font isn't altered between those statements, so the value stays the same. The loop still doubles the literal until it is at least dashCount long, and the substring still cuts it to exactly dashCount. The same duplicated expression sits in the other canvases' paint methods, so they get the same treatment. A test should check that the drawn rule's length equals canvasWidth divided by the dash width, for a width where the literal has to be doubled.